Every request the app sends reports its app type as a literal "1". That literal is repeated in each model: in the common-field bean that GET requests are signed over, and in the setAppType call on each POST request bean. Ticket changes, shipping districts, endorsement supplements, return-flight details and the checkout stand all do this. To send a different app type, for example for another build or client, someone has to find and edit every copy. If one is missed, that request reports the wrong type and fails its signature check. The app type should be set once and used by every request.

Today each model builds its request metadata by hand. GET calls such as the work-phone lookup, the per-person query and the policy-reason list all follow the same steps. They call getCommonPar and read the token from SharedPreferencesUtils. Then they construct an AirListBeanString from the UUID, the literal "1", VersionName, the token and nowTimeStr. That bean is serialized with JsonUtil.bean2json, appended to the path and MD5-hashed into the sign. POST calls do the same work in small setter methods that set the token, timestamp, app id, app version and the same literal "1" through setAppType. The app type is therefore hard-coded in many separate places, in this model and in several other models.

The cause is that the value was written inline where it is used, and never declared once. Server and host settings already come from ConfigInterFace: requests go to ConfigInterFace.Service plus a path. So I will add the app type there as ConfigInterFace.appType and refer to it everywhere the literal appears now. It must be a String, because both the AirListBeanString constructor and the setAppType setters take "1" as a string. Its value has to match what the backend expects for this client. I should confirm that value before choosing it, not assume it.

The code also suggests a different approach. BaseModle already holds VersionName, token and nowTimeStr, refreshed by getCommonPar and the token read from SharedPreferencesUtils before each call, so I could add an appType field there too. I am not doing that, because the app type never changes during a run. It is probably a build-level setting like the service address, so it belongs with the other constants. Tying it to per-call state would add nothing. A shared helper that fills all the common fields would also need a common supertype across the request beans. That is a larger refactor than this task needs, so I am keeping to a direct substitution in each place.

The signing is the part that needs care. For GET requests, appType is part of the JSON that gets hashed, and those paths use bean2json rather than bean2jsonnew. The value in the signed text must match whatever the server uses to verify the sign. For POST requests, appType travels in the body and is presumably signed from that body. If any single site keeps the old literal while the constant holds a different value, that endpoint's signature fails while the others succeed. That is exactly the risk this task removes, so coverage must be complete.

The same substitution is needed in AddShipDistModel, EndorsedSupplementModel, ReturnAirDetailModel and CheckStandModel. Several of those have more than one GET signing site and several setter methods. It is also needed in any other model that calls setAppType("1") or builds an AirListBeanString with "1". I will search for both patterns across the project. I will change only the app-type argument and leave every other "1" literal alone. Each file also needs ConfigInterFace imported, if it does not already use it.

A test should build the signed bean for a GET call and check that the serialized JSON carries the configured app type. It should also check that the sign equals the MD5 of the path plus that JSON. For POST, it should check that a populated request bean reports the configured app type. A search confirming no hard-coded "1" remains in appType positions would catch any site I missed.